The generated binding classes call their view helpers through a scattered set of adapter class names (ViewAdapter, CheckBoxAdapter, TextViewAdapter, TextViewBindings, CompoundButtonBindings, TextBindingAdapter, CheckBoxViewAdapter), so each file depends on a different naming scheme. The policy item binding should use the same consistently named adapters as the other binding classes. That keeps it in step with them and avoids references to helper names that are being retired. Visibility, click and check-change behaviour must stay exactly as it is.

Right now `ItemCusReportPolicyBinding` calls `ViewAdapter.isVisible` for `containerLayout` and the two checkboxes, and `ViewAdapter.onClickCommand` to wire `checkBoxFirst` and `checkBoxSecond` to the shared `viewModelAddClickOnClickBinding0` with `false` as the last argument. It also calls `CheckBoxAdapter.setCheckedChanged` for `openCheckBox`. Sibling bindings such as `SpouseInfoBinding`, `ChannelDetailEditBinding` and `CompanyTaxInfoBinding` are moving to a single naming scheme: `ViewBindingAdapter`, `CheckBoxBindingAdapter`, and the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This file should follow the same scheme. I'm only renaming the adapter class at each call site. The arguments, the dirty-flag masks (0x31, 0x30, 0x38) and the order of calls stay the same. That way the two checkboxes still share one click command, and `btnNameItem` and `andOrDelInversenot` still decide which of them shows.

I'm also adding the androidx `TextViewBindingAdapter` import at the top. It matches the other files and probably serves inverse text listeners further down this file; that still needs a check. Before relying on the renamed helpers, I need to confirm that `ViewBindingAdapter.isVisible`, `ViewBindingAdapter.onClickCommand` and `CheckBoxBindingAdapter.setCheckedChanged` have the same signatures and null handling as the old ones. In particular, `isVisible` may receive a null Boolean when the view model is absent. Any remaining references to the old names elsewhere in the project also need updating. A test should confirm that toggling `andOrDel` shows exactly one checkbox, that clicking either one fires the same command, and that `openCheckBox` changes reach `viewModelOpenChange`.